The playlist manager's static status accessor is named getStatus, which reads like a plain getter for a field. It actually reads the last status persisted in shared preferences, and it can be called from outside the running service. The name should make clear that the value comes from storage. All callers, including the screen and the tests, need to use the new name consistently.

In Audio166162_PlaylistManager, getStatus takes a ContextWrapper and returns the status stored in the preferences file that setStatus writes, falling back to UNKNOWN when nothing is stored. So it reflects persisted state that survives the service stopping, not an in-memory field, and "get" hides that. I'm renaming it to readStatus rather than adding a second accessor, because a wrapper would leave two names for the same lookup. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it internally and have to switch over. Their comparisons against EXPANDING, LOADING and SAVING stay exactly as they are.

The sibling Audio167186_PlaylistManager has the same method, so I'm renaming it there too and updating its class comment, which names the accessor. Audio166162's expandable-playlist branch calls the manager statically and needs the new name. Probably other generated screens or managers call getStatus as well, so I should search the project for remaining references. PlaylistTest should keep asserting that readStatus returns SAVED after load and expand, which pins down that the persisted value is what gets returned.